In the mask and makeup material tabs, the method that turns downloaded material items into the adapter list takes a parameter named `items2`. It sits next to a local list called `items`, and the two are easy to mix up. The parameter should be renamed so it clearly means the incoming material list. Behaviour stays exactly as it is: the no-network toast, the filtering, and the adapter creation.

In MaskFragment, loadItems receives a List<MaterialItem> named items2. It logs its size, shows the "网络太差，面具下载失败哦~" toast when that list is empty and there is no network, and copies entries into a local List<BeautyItem2> called items. Under TYPE_HIDE_NONE it skips the "none" entry. It builds a MaterialAdapter only when items2 is non-empty. The names items and items2 differ by a digit, and the size check deliberately uses the unfiltered list, as the comment says. So readers could easily assume the wrong list is tested. MakeupsTabFragment.buildItems has the same pattern, so I rename its parameter too to keep the two consistent.

I'll call it materialItems. That matches its element type and sets it apart from the converted items list. I'll update every use: the log, the empty-and-offline check, the loop, and the size gate before the adapter. It is a pure rename with no change to conditions. A "none"-only list under TYPE_HIDE_NONE still gets an adapter with zero items, and an empty list in the makeup tab still leaves adapter null. No test should need to change. Existing behaviour around the toast and adapter creation should simply keep passing, and a compile confirms no reference was missed.